Tests that open a live or replay room never close it. The chat timer of a room that is still open keeps running and lays the room out while later tests run, so one test can disturb another. Every room a test enters should be left once that test ends.

ServerTest already has @After hooks, for example stopAnswerTimer, which stops CountdownTimer. Nothing closes the activities that the LivingRooms helper builds with Robolectric.buildActivity(...).setup(). A room's chat timer stops only when the room is left, so in a room that stays open it keeps firing into later tests. The helper creates these controllers, so it is the natural place to track them. I'll have LivingRooms remember each controller it sets up and offer leaveAll(). That method pauses, stops and destroys every room not yet destroyed, then clears the record. The isDestroyed check matters because some tests probably leave a room themselves, and destroying it twice would fail.

Here the only work is a new @After in ServerTest, placed next to stopAnswerTimer, that calls LivingRooms.leaveAll(). Putting it in the base class means no single test has to remember to clean up. A good check would be a test that enters a room followed by another test that would be disturbed by its chat layout, confirming the second one no longer sees it.